The info window adapter in the nearby-requests map repeats the same "re-show the marker's window once after its image loads" logic inline in two Glide load callbacks. This duplication invites the copies drifting apart. The wanted outcome is one shared piece of logic that both callbacks use, with behaviour unchanged: each marker's window is re-shown at most once after its image arrives.

Right now both Glide callbacks, the one in the first image branch and the one in the primary-attachment branch, override onResourceReady, call super, and then compare marker against refreshedMarker. If they differ, they set refreshedMarker to marker and call getInfoWindow(marker). Info windows are drawn as a static snapshot, which is why the window has to be re-shown once the image appears. The refreshedMarker guard keeps that re-show from looping, since each re-show probably starts another load and another callback. The two copies are identical, so this is a straight extract-method.

I'll add a private helper in the adapter, below the method that returns infoView, holding the compare-set-reshow sequence. Both callbacks then call it after super.onResourceReady. The existing comment about static snapshots stays in the first callback. I'm not changing the guard semantics: it is still a single field comparison, so moving from marker A to B and back to A still re-shows A again. A test should confirm that one image load re-shows a marker's window exactly once and that a second load for the same marker doesn't re-show it again.